When writing a document into a zip file in DocumentWriterZip, any exception during the write leaves the zip file system open. Its changes are never saved and the handle leaks. The zip file system should always be closed, even when the write fails partway.

The method builds a jar URI from the zip file and opens a zip FileSystem with FileSystems.newFileSystem. It gets the root path, does its work inside the archive, and at the end deletes old entries with Files.delete. Only then, as the last statement, does it call zipFileSystem.close(). The existing comment admits the problem: closing is what writes changes to disk, and an exception before that point leaves the file system open. Any IOException from a copy or from Files.delete skips the close entirely.

I am wrapping everything after the file system is created in a try with close() in the finally block. Try-with-resources would also work, but try/finally keeps the existing body and indentation mostly untouched, which makes the change small. Because close() runs after a failure, whatever partial changes were made probably get flushed to disk. That is acceptable compared with a leaked, locked archive. I also update the comment to say the file system is closed even when an exception occurs.

If close() itself throws inside finally, it would hide the original exception. That is a small trade-off. A test should force an exception, for example deleting a missing entry, and then check that the zip file can be reopened and is not held open.